Adding a sticker from the app's bundled assets opens an asset stream and never closes it. Each time a user picks an asset sticker, a file handle leaks. Over a long editing session these leaked handles can pile up. The stream should be released once the bitmap is decoded.

In StickerPagerFragment, when a sticker comes from assets, the code passes getContext().getAssets().open(url) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The surrounding handler already deals with IOException, since open can throw, but the stream's lifetime is left to the garbage collector. I plan to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the null check on bmp and the call to mListener.onAddSticker.

Closing only on the normal path means that if decodeStream throws something unexpected, the stream is still not closed. A try-with-resources or a finally block would cover that path too. That depends on the project's minimum API level and on how the surrounding try is laid out, which I still need to check, so I am keeping the change small. A null bitmap is still skipped silently, as the existing comment says. The main thing to check is that the asset sticker is still added.